Several time helpers check the result of `Calendar.get(Calendar.AM_PM)` against the bare literal 0 to decide between AM and PM. That reads as a magic number and hides what is meant. The checks should compare against the named Calendar value, with no change in behaviour.

In getSystemTime and getMySQLTime, the code reads `cal.get(java.util.Calendar.AM_PM)` into AM_PM_test. It treats any value other than 0 as PM. In getMySQLTime the same branch also sets gap to 12. The logic is right, because Calendar.AM is defined as 0. But a reader has to know that to trust the literal. Comparing against `java.util.Calendar.AM` says the intent directly and keeps the same `!=` test. Nothing in the noon/midnight handling or the formatting needs to change.

I could also flip the test to `== Calendar.PM`. I'm keeping the `!=` form with AM so the control flow stays exactly as it is. The same cleanup belongs in the Watch and Timer classes, which do the same AM_PM check. The other magic-number replacements going in alongside it are the FTP reply code and the XPath factory string.

A test should confirm that a calendar set before and after noon still gives "AM" and "PM" respectively. For getMySQLTime, the PM case should still apply the 12-hour offset.